The task dispatcher no longer fits the code around it. It still uses the old time type, the old database handle, the old vote and tag model, the old fail-on-unmatched-branch helper and the old content-block wrapper. Its statement calls also leave out the bound-parameter count that SQLDelight's SqlDriver.execute expects. The search-history upsert, the access-time bind, the vote-count updates and the list builders should compile against the current types. They should keep their identifiers, bind order and behaviour, so that history, votes and the stats lists keep working and refreshing.

Today the dispatcher's constructor for kind 8 and its cases 8 and 15 take a TimePoint and bind it through toEpochMillis. Cases 15 and 17 cast their handle to Queries and call driver.execute with an identifier, the SQL and a binder, without saying how many parameters the statement has. Case 17 then calls notifyQueries. Voting is modelled with Votable, VoteType, Genre.genreId and Tag.tagName, and the count comes from DetailHelpers.voteCount. Case 16 keys the entity with EntityTypes.key. The list builders in cases 13 and 18 wrap their content in ComposeBlock. Unmatched branches call Unreachable.fail. None of these match what the rest of the code now provides, so the file has to move over to those types.

The moves are mostly direct. TimePoint becomes Instant2 with toEpochMilliseconds, Queries becomes Database2, and notifyQueries becomes notifyChanged. Votable becomes Tag, with GenreTag.id and PlainTag.name as its two branches, and VoteType becomes TagVote. The count comes from Section.adjustedCount, the entity name from ComposeHelpers.getEntityName, and the wrapper is CacheOrder. I keep the composable keys exactly as they are, such as 1739977319, 802480018 and -2092758867, so that content identity does not change. The when-mapping for the vote switch is keyed on TagVote, with Withdraw as 1, Upvote as 2 and Downvote as 3. The default branch's setVote comparison therefore has to test against TagVote.Upvote.

The driver's execute call needs the parameter count, and I take it from the statements rather than guessing it. The history update and insert each bind three values, and so do both count updates: count, mbid, then genre id or tag name. The vote-row delete binds mbid and name, so its count is 2. I could have tried to work the count out of the placeholders in the SQL strings, but the binders already fix the arity, and writing the literal keeps each call next to the binder it goes with. SqlDriver now has to be imported explicitly, because it is named in case 17's local.

The order of the search-history binds is easy to get wrong. The first execute uses the binder built from access time, query and entity, and binds in that order. The second builds it from entity, query and access time, but it binds query, entity name and then time. The two constructors look alike, so I have to keep each one paired with the execute it belongs to. Each notifyChanged must also reuse the identifier of the execute it follows, or dependent queries will not refresh.

Some behaviour deliberately stays the same. The getClass calls on the mbid and the genre id or tag name still throw before any write. A null start or count in case 16 still fails when it is unboxed. I make the widening to long explicit there, because the count and start are bound as longs. The count is still computed before any write happens.

Tests should check that each statement binds exactly the number of parameters passed to execute, at indexes 0 up to that count minus one. They should check the history update's and insert's bind order, and that the access time goes in as epoch milliseconds. They should check that a GenreTag writes to mbid_genre and a PlainTag to mbid_tag, each followed by notifyChanged with the same identifier. A withdrawn vote should delete the row, and an upvote should call setVote with true.